The recording screens (Ready, AddVideo, ReadySing, ReadyVolume, ReadyEffect and CameraBusinessSuper) call camera, preview, effect, chorus, teaching-mode, timing and scoring operations on their PlayLogicControl. The interface does not declare these operations, so the screens cannot compile against it. The interface should offer everything those screens use. Then the screens can drive the camera, recording and playback settings through one control object and stop reaching into concrete classes.

PlayLogicControl today extends BasePlayLogic and ends with calls like synchronize and setMusicVolume. It has nothing for the camera, for preview sizing or for the sing-mode settings that the screens use. CameraBusinessSuper calls setPreviewSize and setCameraListener. AddVideo calls switchCamera and getCameraRecorder. Neither resolves against the interface. I'll declare each member the screens need, returning CameraRecorder and CameraEffect where the callers expect them, so I import those two types. I'm declaring them on the interface and not casting in each screen to a concrete player, because playLogic is held as the interface type. A cast would tie every screen to one implementation.

AbstractPlayLogic will carry defaults. getCameraRecorder returns null for an audio-only take. The camera helpers guard against that null. setPreviewSize stores the width and height, so getVideoWidth and getVideoHeight still answer when there is no camera. Subclasses override only what they support. LiveLogicControl gets its own smaller set, including hasEarphone and setHardwareEffectLevel, for the shared panels. The screens also move to the recorder's method names: finish, setMode, reset, cancel and getState. Their call sites need checking. A test should pin down that an audio-only logic returns null from getCameraEffect, that it doesn't throw on switchCamera, closeCamera or startPreview, and that the preview size round-trips.